The boss enemy class is hard to read and maintain. Its constructor parameters carry names that don't match what they are: the integer is called zIndex, and the last scene argument is called handler. The collision-box maths uses one-letter locals like l, b, r and ll. Callback parameters have vague names, and the constructor builds a Random and a StringBuilder that are never used. The code should read clearly and use the same names as the sibling enemy classes being tidied alongside it. Runtime behaviour must stay exactly the same: shapes, health, timings and attack patterns.

Enemy2 hands its constructor arguments straight to super. The names it uses, regionInfo, textureRegion, zIndex and handler, disagree with the sibling enemies being brought in line. TimedEnemy and the RollingSpike classes now call the same positions bufferManager or pVertexBufferObjectManager, health, physicsWorld or pPhysicsWorld and camera. I'll rename Enemy2's constructor parameters to region, bufferManager, health and camera so a reader can match them to the superclass without guessing. I'll also rename the createBody parameter from world to physicsWorld for the same reason. These are pure renames, and every call site passes arguments by position, so callers need no change.

The constructor also does two things that have no effect. It runs new Random() and discards the result, and it appends this.variant to a new StringBuilder that is never read. Both can go, along with the java.util.Random import. Neither touches any field, so removing them cannot change behaviour.

The collision-box code is where the names matter most. hx and hy are half the sprite's width and height in physics units, using the divisor of 32. From them come l = 3/5 of hy, b = -4.4/5 of hy, r = 3/5 of hx and ll = -3/5 of hx, and they feed a long chained conditional that picks vertices by variant. I'll rename these to halfWidth, halfHeight, topY, bottomY, rightX and leftX. I'll leave the expressions and their order exactly as they are. The existing comment walks through an example (I() of 64 giving 1.0, 0.6, widened to 0.72 for variants 1 and 2, a top edge of 0.42, a bottom of -0.88 and -1.76 for variant 5). It needs to be reworded with the new names while keeping every number. I'm not restructuring the ternary chain into a switch: that would be a larger change to review for a file whose behaviour must stay put.

The anonymous callbacks get descriptive parameter names. The timer callbacks' task becomes timerHandler, and the calls that reset the interval, b(4.5F), b(3.5F), b(4.0F) and b(4.8F), follow it. The modifier listeners' actor and data become modifier and item. The update handlers' delta becomes secondsElapsed, and the animation listener's index becomes frameIndex. None of these parameters is read except the timer handle, so only those reset calls change with the rename.

In the hit-blink block, a local final Enemy2 enemy = this is captured only to clear immune when the blink sequence finishes. The other callbacks in the class already reach the instance through Enemy2.this, so I'll do the same here and drop the local. Inside an anonymous class created in an instance method, Enemy2.this is the same object the local held, so immune is still cleared on the right instance. RollingSpikeB's spike local gets the same treatment.

Since nothing should behave differently, a test should pin the outputs that the renames touch. For a sprite whose I() and K() are 64, it should check each variant's four vertices. Variants 1 and 2 should have x at plus and minus 0.72 and a top at 0.42. Variant 5 should have a bottom of -1.76 and a full top of 0.6. Variant 6 should scale both edges by 0.9, and variants 7 and 8 should narrow x by 4/5 and lower the bottom by 1.05. It should also confirm that immune is true right after a hit on a blinking enemy and false once the blink sequence ends, and that the repeating attack timers still reset to the same intervals. The remaining sibling enemy files still need a look to confirm their renames stay consistent with these names.